Sound effects are triggered throughout the app with bare numbers, such as playSound((byte) 2, 1f) for a menu selection. Nobody can tell from these calls which sound plays or why a given volume was picked. The same values are copied across the settings screen and many other places, so they are easy to mistype. We want every call site to state its meaning by name, with no change to what players hear.

In the settings screen, each row click calls MusicUtils.playSound((byte) 2, 1f): the back row, the music toggle, the reset row, and the button that returns to the game. Elsewhere, index 1 is played when a purchase fails, index 3 at 0.85f on a successful buy, and index 0 at 0.45f on a fishing tap. All of this is written as raw literals, so the only way to learn that 2 means "select" is to read the sound loading code. I want named constants on MusicUtils, such as SOUND_SELECT and DEFAULT_VOL, plus named constants for the other sounds and volumes. Keeping them in MusicUtils, next to the code that loads the sounds, is better than a private constant in each fragment, because many classes share the same values.

The constants have to equal the old literals exactly, including the byte type for the sound IDs, so that behaviour stays the same. SOUND_SELECT must be 2 and DEFAULT_VOL must be 1f, and the same holds for the error, payment and click pairs. This is a wide rename: the settings screen, the info screen, the map, Utils and GameActivity all need updating together, and other call sites probably remain that still need a look. A small test could assert each constant's value, so that a later edit cannot quietly change which sound plays.